The generated input adapters, starting with the venues on-conflict adapter, still compose their wrappers through the `Adapters` holder object. Calls like `_present`, `_list_2`, `_nullable` and `_obj` are hard to read and out of step with the rest of the adapter code. Move them to the Apollo extension style while keeping the JSON output exactly the same.

Today `Venues_on_conflict_InputAdapter` writes `update_columns` through `Adapters._present(Adapters._list_2(venues_update_column_ResponseAdapter))` and `where` through `Adapters._present(Adapters._nullable(Adapters._obj(Venues_bool_exp_InputAdapter)))`. Each write sits behind an `Optional.Present` check, so an absent field is skipped and `Present(null)` on `where` writes an explicit JSON null. I want the same nesting expressed as a chain of extension calls read inside-out, from the element adapter outward: `.list().present()` for the columns and `.obj().nullable().present()` for the filter. That means replacing the `Adapters` import with `list`, `nullable`, `obj` and `present`. The order of the chain matters. The columns list stays without a nullable wrapper, and `obj` has to sit under `nullable`, or the JSON would change.

The meaning of the `_list_2` name is unclear to me. Other adapters use `_list`, and both map to `.list()` here. That is probably fine, but it still needs a look. The same rewrite applies across the sibling on-conflict and bool_exp adapters, including `NullableBooleanAdapter`, which is now imported directly. A test should serialise `update_columns` as absent, as an empty list (which writes []) and with values, and `where` as absent, null and a nested filter. The output should match the current output byte for byte.